The view-binding class for the member info screen references helper classes and annotations with unclear names (c1.a_2, c1.e_2, f.i_2, f.u0_2), called through equally unclear methods like g, f, c and a. Nobody reading or maintaining the binding can tell what a lookup, cast or click hook does, and sibling bindings use different helper names again. The binding should run against the standard ButterKnife runtime helpers and the Android support annotations, the same way the sibling screens are being moved. Field wiring, click behaviour and unbinding must stay exactly as they are.

The constructor of MemberInfoActivity_ViewBinding uses three lookup forms. e_2.g takes a source view, an id, a description and a class, so it finds a required view and types it. e_2.f takes no class and returns a plain View, so it is a required lookup. e_2.c works on a view that is already found and only casts it. Click handlers are anonymous subclasses of a_2 that override a method named a. The constructors carry @u0_2, and unbind carries @i_2. None of these names explains itself, and the comments are the only real documentation of intent.

The bindings for the other screens are being moved to butterknife.internal.Utils and DebouncingOnClickListener, with android.support.annotation.UiThread and CallSuper. They were not consistent before: one used bindings.ViewFinder and annotation.MainThreadOnly, others used the same c1/f names as here. I want this file to match that set. The call signatures fit: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class) line up with g, f and c argument for argument. So this is a rename of call sites, and the binding logic itself stays as it is.

I prefer the library names over wrapping or aliasing the unclear helpers, because that would keep two vocabularies for the same thing across the bindings. I also prefer them over the bindings.ViewFinder style one sibling used. The lookups stay in their current order, and each click view is still stored in its own field before the shared local view is reassigned. Four of the views that are both a field and a click target, such as openAuthorityContainer, still come from one findRequiredView followed by castView, so the field and the listener always point at the same view. roleSwtichLayout keeps its plain View assignment with no cast. The misspellings in member names (roleSwtichLayout, nacigatorModifyMemberInfo) belong to the activity, so the description strings and calls keep them unchanged.

The listener change is the part that can break the build quietly. DebouncingOnClickListener's abstract hook is doClick(View), so every anonymous class has to rename its override from a to doClick. If I miss one, @Override catches it at compile time. Each body still calls the final target parameter, which is why unbind has to detach the listeners itself; the comments already say so and stay accurate. The annotations only guide lint: UiThread marks the constructors as main-thread only, and CallSuper on unbind warns subclasses to call through. Runtime behaviour should not change, though I should confirm that the project's Utils matches the null-checking and cast-failure behaviour it relied on before.

Beyond this file, the imports have to resolve. The butterknife runtime and the support annotations artifact must be on the classpath, and the old c1 and f packages are probably unused once every binding is moved. That needs a project-wide search before anything is deleted. The unbind body is unchanged apart from its annotation, so the listener and field clearing, and the guard against a second call, stay as they are.

A test should bind against a layout that contains every id used here and check that each field is non-null and has the right type. It should perform a click on each of the eight click targets and check that the matching activity method runs once. It should also check that unbind nulls the fields and removes the listeners, and that a second unbind throws. Leaving a required id out of the layout should still fail the bind with a message that includes the description string.